On the login screen, switching the user field to email mode should bring up an email-friendly keyboard. Instead, the email variation is applied without a text class, so the input type is incomplete and the field may get a wrong or unhelpful keyboard. Email entry should behave as a proper email text field.

When the login type is "email", the code sets et_User's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning together with a class. On its own it leaves the class bits at zero, which Android treats as TYPE_NULL territory, so the keyboard may show no email layout, or the field may not accept text as expected. The fix is to combine it with InputType.TYPE_CLASS_TEXT using a bitwise or. That is the standard way to build an input type. It keeps the variation I want, so I don't need to switch to some other constant or set the type in XML. The hint, the tempTel handling, and the clearing of the field stay as they are.

The other branch, which probably restores phone input, still needs a look to confirm that it also sets a full class such as TYPE_CLASS_PHONE. A test should check that inputType has both the text class bits and the email variation after switching to email mode.